The message header and related layouts type their horizontal alignment with a project-local LayoutAlignment wrapper rather than Compose's own alignment type. That makes callers convert or depend on the local helper. Alignment parameters and fields should use Compose's standard alignment type directly, consistently across the UI code.

Right now MessageHeaderContent keeps its $alignment field as LayoutAlignment.Horizontal, and its constructor takes the alignment parameter as that same type. MessageSheetContent probably passes its own alignment straight into this header. The local LayoutAlignment type is also used for column and box measure policies across many screens, and its members are reached in several inconsistent ways: Defaults.start, Companion.start, defaults.start, a plain Start. I'm switching the field and the constructor parameter to androidx.compose.ui.Alignment.Horizontal, fully qualified. The other option would be to keep the wrapper and normalise its accessors, but that leaves an extra layer that Compose layouts never needed.

This is a type change. Every producer and consumer of the header has to move at the same time, including MessageSheetContent's field and constructor and WheelPickerContent's horizontalAlignment parameter. The measure-policy call sites need to switch to Alignment.Start or TopStart. One case needs care: LayoutAlignment.Companion.columnAlignment in FullScreenConfirmButtonConstraintLayout5. I'm mapping it to Alignment.Start, which I should confirm matches what it resolved to. After that, that file's unnamed.LayoutAlignment import can go. A test should pin that a header built with CenterHorizontally actually centres its title.